Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current moment", but the values it types include expiry dates, birth dates, showtimes and even the epoch fallback DateTime(0L). Readers are misled about what these fields and calls hold. I want the real type name used everywhere so that declarations and constructor calls read honestly.

Right now the booking file imports org.joda.time.DateTime as CurrentDate. So CurrentDate(0L) serves as the last-resort expiryDate fallback after collectedDate and creationTime plus 14 days, and CurrentDate() stamps modifiedOn when an existing BookingDetail is updated. Both are plain DateTime constructions. The alias only hides that. In the expiry case it actively misleads, because an epoch timestamp is the opposite of "current". I'll drop the alias and use DateTime directly. That includes the fallback comment, which spells out the constructor call. Behaviour is identical, since the alias and the type are the same class.

The same alias appears in many model and interface files. These include the loyalty responses, ValidDateRange, DialogManager.showDatePickerDialog, the GetHelp storage and repository interfaces, BookingDeliveryInfo and FilmListDataModel. They all need the same import and type swap so nothing still refers to CurrentDate. A parameter named currentDate in the GetHelp interfaces can keep its name, since it's a value, not the type. I need to check that no file already imports another DateTime that would now clash. No new tests are needed beyond the build compiling and existing tests passing.